The log graph code calls its graph node type `Branch2`. It is used for table rows, lanes, navigation, ref labels, commit filters and drag-and-drop targets. The name is misleading. A node is a commit in the graph, not a branch, and the trailing "2" explains nothing. Give the type a name that says what it is, so readers of the graph, table and drop code aren't misled.

Right now `RefDropHandler` declares `canDrop` and `drop` against a `Branch2` target, and so do its helpers `canDropOn` and `dropOn`. Yet all they use from it is `getCommitId()`, to check the dragged local branches and to pass the commit to `operations.moveBranches`. Every other consumer treats it as a graph node. `ObjectLookup.nodes()`, `lookup` and `getRows()` return these objects as graph rows, `GraphLanes` walks them for parents and the head flag, and `TableNavigator` moves between parents and children. So the thing is a graph node carrying a commit id, and calling it a branch invites confusion with the actual refs that the drop handler moves. I'm renaming it to `LogGraphNode`. Adding an alias or a subclass would leave two names for one concept.

This is a pure rename with no behavior change. The drop logic, the processing-command guard in `DragDropHandler`, and the `moveBranches` call all stay as they are. The abstract signatures in `RefDropHandler` have to change in step with `DragDropHandler`'s overrides, or compilation breaks. The same goes for `ContentProvider` and its implementation, `CommitFilter`'s defaults, `RefLabelFactory`'s map key, and every remaining reference, so I'll search the project for the old name. Testing is mostly the build succeeding. Existing drag-and-drop and navigation tests should pass unchanged, and that confirms behavior is identical.